The proxy login test runs through a local test proxy, but that proxy does not relay the target server's response headers exactly as it receives them. The library updater looks up Set-Cookie by that exact name, so a proxy that rewrites header names can hide a real failure or cause a false one. The test proxy should pass status, headers and body through unchanged. The proxy test should also confirm that a Set-Cookie header from the target reaches the client under its original name, while the existing authentication checks keep working.

Today the test starts a `LocalProxyServer` backed by the JDK's `HttpServer` and reads its port from `getAddress().getPort()`. That server keeps headers in its own `Headers` map, which probably normalises key case. A "Set-Cookie" sent by the target would then come out of the proxy as something like "Set-cookie". `HttpURLConnection.getHeaderFields()` returns a map whose lookups are case-sensitive, and the library updater reads the cookie by the exact name "Set-Cookie". So the header is lost on any path that goes through this proxy, and the test cannot cover that path. I could patch individual header names after the fact, but that only covers the cases I think of. Relaying the target's bytes as they are is the actual requirement.

I will rewrite `LocalProxyServer` on a plain `ServerSocket`, as `LocalUpdateServer` already is. It still answers requests without valid credentials with 407 and forwards requests for "joe"/"secret". When it forwards, it copies the target's status line, headers and body as raw bytes, so names and order come through unchanged. `start` now returns a `ServerSocket`, so the test reads the port from `getLocalPort()` and shuts down with `close()` instead of `stop(0)`. Every other caller of `LocalProxyServer.start` probably needs the same two changes, and I still need to look for them. The target also has to send a custom header. I will have `LocalUpdateServer` read an optional sidecar file named after the page with ".headers" appended, and emit its lines as response headers.

The test writes "Set-Cookie: session=1" into that sidecar. It then asserts that `getHeaderFields().get("Set-Cookie")` equals the single-element list "session=1", using the exact name, so any case change fails the test. The existing 200 status and body checks stay, to show the relay keeps the content intact.